The entity classes generated for our STEP schemas have field names that do not match the attributes they hold. In the analytical model port class, the string that backs the representation's name is called portId. The derived attribute handles for id and description are called idItemAttr and descriptionItemAttr. Other entity classes have the same problem, for example effectivity's id held in derivedFrom. Anyone reading, debugging or extending these classes is pointed at the wrong attribute. The storage fields and attribute constants should be named after the schema attributes they represent. Behaviour must not change.

Right now CAnalytical_model_port stores the representation's explicit name string in a field called portId. The test, get, set and unset accessors for name all read or write that field. So do setAll, when it clears the entity or reads entityValues[3] at index 0, and getAll, when it writes it back. The field has nothing to do with an id. A reader would expect it to back the id, which is actually a derived attribute reached through attributeId. That mismatch is the whole problem here.

The derived attribute constants are misleading in the same way. idItemAttr is initDerivedAttribute(definition, 4) and is what attributeId(ERepresentation) returns. descriptionItemAttr is index 5 and is what attributeDescription(ERepresentation) returns. The "Item" suffix suggests they relate to representation items, but they are the representation's own derived id and description. I'll rename them idAttribute and representationDescriptionAttribute. The longer name for description keeps it apart from the property_definition description and its descriptionAttr at index 2. That is also why I won't simply call it descriptionAttribute.

I considered keeping the fields and adding comments, the way the effectivity class comment explains where its id lives. A comment that has to say "held in derivedFrom" is the real sign that the name is wrong. Renaming removes the need for that explanation, so I'm renaming. The field becomes name, which matches getName and setName and matches the convention other classes are moving to, such as id in CEffectivity.

The renames must not move any index. Each constant keeps its initDerivedAttribute or initExplicitAttribute call with the same definition and the same number. Otherwise attributeId or attributeDescription would start answering for a different attribute. The setAll and getAll slots stay exactly where they are: entityValues[3] position 0 for the name string, 1 for items, 2 for the context.

One thing to watch is clashes. The class extends CProperty_definition, which probably has its own name-related fields or constants. A field called name could shadow an inherited one. I need to check the superclass and make sure every bare reference in this class resolves as intended. The same goes for idAttribute, since a protected static with that name in a parent would be hidden silently. Derived constants in this class such as nameAttr and descriptionAttr keep their names, and I'll confirm nothing else references portId, idItemAttr or descriptionItemAttr. These are protected, so subclasses in the same schema package may use them and will need updating too. The other entity classes get the same treatment in the same sweep.

For tests, the point is that nothing observable changes. Setting a name through setName(ERepresentation) should round-trip through getName and testName. unsetName should leave testName false. The value should survive a getAll/setAll cycle. attributeId and attributeDescription should still return derived attributes at the same positions in the definition as before. Reading an existing exchange file and writing it back should give identical output.